On the forgot-password screen, a failed request or unreadable response does nothing visible, so the user gets no feedback. The 60-second verification-code countdown also keeps running after the screen is closed. Failures should produce a visible error, and the countdown should stop when the screen goes away.

In ForgetPassActivity, the request callback catches JSONException and only prints the stack trace. Its onFail handler is empty. Either way the user sees nothing. The class already has showCommitDialog, so I can report both cases through it with the title "失败". For the JSON case the message is "JSON数据异常", and for onFail it is the server's message string. That beats a toast because it matches how this screen already reports errors.

The other problem is in goget(). It creates a local TimeCount, a CountDownTimer of 60000 ms ticking every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it, and its ticks probably update views after the activity is finished. I will store the timer in a field and cancel it in onDestroy. I need a null check because the user may leave before ever requesting a code.

LoginActivity has the same timer and failure-dialog problem, and WelcomeActivity has the same timer problem, so they get the same treatment. A test should check that a failed request shows the dialog and that destroying the activity mid-countdown triggers no further ticks.